When a saved tab order keeps the monthly report but not the live tab, the "more" list never offers the live tab, because both use id "0". Separately, opening the department row before any departments have loaded misbehaves. Users should be able to add the live tab back, and the department row should do nothing until there are departments to show.

In the code that builds the lower "more" list, I walk list2 (the shown tabs) and remove from list4 every column whose id equals a shown tab's id. The live tab and the monthly report both carry id "0". So when the saved order contains the monthly report, with type "yb", the live tab is also removed from list4 and can never be offered again. Ids alone do not identify a column, so I also compare getType() and remove an entry only when id and type both match. That keeps each column's identity the same everywhere without inventing new ids.

In showpartwd, setPartwindow runs even when citiesMap is null or empty, which happens when no department list was cached or received. I return early in that case. A test should seed a saved order without the live tab and an empty rows cache, with the network blocked. Tapping the department row should leave isWdShow true, and adding the next row should append 直播 after 统计月报.